The home adapter fills in the relation slot cards and the space header (icons, titles, styling) from the general edition configuration on ConfigManager. That data belongs to the relation-specific configuration. The cards and headers should be driven by the relation configuration so they show the intended per-card and per-space settings, matching how other screens read their own dedicated configs.

In HomeAdapter there are three places that fetch an EditionConfig through ConfigManager.INSTANCE.getEditionConfig(). The first is the RelationSlot binding, which reads config.cardMap for the card entries of the left and right users. The other two are header bindings, which call config.getSpaceConfig(spaceType). One of those runs after the ring style is shown. The other runs after the title layout background is set. The cause of the problem is that all three ask ConfigManager for the wrong config. The relation card and space settings come from the relation config, and the generic edition getter does not return it. Elsewhere in the codebase, callers are being moved to dedicated accessors, such as getRewardItemConfig for prop items and a renamed lantaRenConfig holder. So I want to switch each call site to ConfigManager.INSTANCE.getRelationConfig(). I don't want to add a branch or a fallback inside the adapter.

The new getter still returns an EditionConfig. So the existing null checks on config, cardMap and spaceConfig stay as they are, and the "skip when absent" behaviour does not change. I need to make sure getRelationConfig exists on ConfigManager with that return type, and that it is populated before the adapter binds. Otherwise every lookup silently returns nothing. Before I commit, I should grep for any other getEditionConfig callers that are meant to read relation data. A test should check that cardMap and getSpaceConfig(spaceType) values come from the relation config, and that a null relation config leaves the views untouched without crashing.